The error response handler imports Kotlin runtime helpers from short, non-standard packages such as collections.ListsKt, functions.Function1 and intrinsics.Intrinsics. These need to resolve against the real Kotlin standard library, so the file compiles and stays consistent with the rest of the codebase.

The handler's imports point at packages whose names are unclear: collections.ListsKt, functions.Function1 and intrinsics.Intrinsics. The rest of the file uses these as the ordinary Kotlin runtime types. In the add-to-basket error path, it takes the first entry of the message list with ListsKt.firstOrNull and reads its message. Other files are being moved onto the Kotlin stdlib names as well: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and kotlin.collections.CollectionsKt. This file should match them rather than keep its own aliases.

The fix is to swap the three imports to their stdlib packages and point the one call site at CollectionsKt.firstOrNull. The stdlib function returns null for an empty list, so the existing null check on addToBasketErrorMessage still covers that case. Nothing else in this file depends on those packages. I should still search for other references to ListsKt or the old packages. A test should pin down three cases: a non-empty message list surfaces the first message, an empty list leaves errorException untouched, and a null list does the same.